The banner image in BannerContent takes its scale mode from the project's own `scale.ScaleModes` enum, which is a parallel vocabulary to Compose's. The banner should use the standard Compose fill-bounds content scale instead, so the image code speaks the same types as the rest of the UI.

Right now BannerContent calls ImageKt.image with ScaleModes.FILL_BOUNDS from the `scale` package, alongside a drawWithContent modifier on a full-width layout. The trouble is that a custom enum for scaling sits beside Compose, so the image helper has to translate or special-case it. I want to pass Compose's own value, ContentScale.Companion.getFillBounds(), and import androidx.compose.ui.layout.ContentScale instead of ScaleModes. Fill bounds keeps the same meaning (stretch to the bounds, ignore aspect ratio), so the banner should look the same.

The image parameter in ImageKt probably needs to accept ContentScale rather than ScaleModes. That signature and any other callers still passing ScaleModes need a look and need updating too. The $changed mask 24624 and default mask 104 stay as they are, because the argument position doesn't change. A test, or a screenshot comparison, should confirm the banner still stretches to fill its width and height the way it does now.